The option-list kind of ComposeLambda (kind 11) lives only in the copy that does not compile yet, and it calls a shared option-list widget that no longer exists. Screens that show a pick-one list therefore cannot be built. Kind 11 should compile and render the list, marking the selected entry and reporting taps.

Today kind 11 sits in the not-yet-compiling ComposeLambda. It casts p1 to the composer type Y.p_2, reads p2 as a number and then ignores it. It takes its changed flags from Y.d_2.c0(393) rather than from p2. It passes the callback in third, the selected string in second and the list in first to widgets.SharedWidgets.optionList, which nothing else names. I will move the case into the compiling ComposeLambda using the real Compose types. The composer becomes Composer, and RecomposeScopeImplKt.updateChangedFlags(393) replaces c0(393). I keep the argument order the restart already uses and write a small SharedWidgets in app.ui.screens2 with that same signature. It hands off to a Kotlin optionList that takes the composer last. I could have called the Kotlin function straight from the case, but keeping the restart's own signature in a helper makes the case a plain move rather than a rewrite.

The other copy also has to change. Its case 11 goes, along with its imports of List and widgets.SharedWidgets. Its header comment lists only kinds 14, 15 and 16 among the kinds that do not compile yet, and I need to check that comment against where the case now lives. The helper ignores the changed flags and passes 0 to Kotlin, so Compose probably skips nothing on recomposition, which I think is acceptable for now. Entries are matched with toString() against selected, so an entry whose text equals selected is marked even if it is a different object. A test should check that invoking kind 11 shows one row per list entry, marks only the entry that matches selected, and calls the callback with that entry when its row or its radio button is tapped.